The "go to current track" menu item in the audio player screen always shows the "no current track" toast, even while a track from this playlist is playing. Instead, it should bring the playing track into view in the list, and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track branch of the click handler does nothing but show Toast.makeText with R.string.no_current_track, whatever the player state. So the menu item always claims there is no track, which is wrong whenever the playlist on screen is the one playing. The fix is to check whether this playlist is actually playing, using isPlayingPlaylist(), and whether the service holds a track, using audioService.hasTrack(). If both hold, I scroll the list's layoutManager to audioService.getPlaylist().getCurrentIndex(). Otherwise I keep the existing toast.

The order of the checks matters. The neighbouring stop branch guards against a null audioService, so the service can probably be unbound. isPlayingPlaylist() needs a look to confirm it returns false in that case before hasTrack() is reached. I also assume the service playlist's indices line up with the adapter positions; that is worth checking if the list can be shuffled or filtered. I use scrollToPosition rather than a smooth scroll because it is a plain jump to a known spot. A test should cover three cases: with the playlist playing, the list lands on the current index and no toast appears; with another playlist playing or none at all, the toast still shows; and with the service unbound, the handler neither crashes nor skips the toast.